The top-level page state of the novel app has no place for two pieces of state that other code already expects to find there. The navigation root wants the app-wide one-shot requests (a tab to switch to, a link to share), and the chapter refresh wants the recent-reading context (its items and loading flags). Add both to the page state. They should start empty by default and survive every copy path. They should also count in equality, hashing and the debug text, so that screens recompose and log correctly when they change.

Right now NovelMainUiState carries eleven screen sub-states, the reader progress, and the six detail-screen panels (beanPanel through commentsSection). The 12-argument constructor fills those panels with fresh defaults and delegates to the full constructor. The full constructor stores every argument as passed. The masked copy$default only swaps the first eleven and forwards everything else from the source instance. equals, hashCode and toString each enumerate the same eighteen fields.

The need comes from two readers. AccountScreenKt's NovelContent keys its effects on navigateTabRequest and shareLink. refreshWithChapters in app.novel.state reloads a recent-reading list with isRefreshing and isListLoading flags. Neither group has a home in the page state, so that code has nothing to read or update through pageState. I'm defining two small Kotlin data classes for them: a common-requests holder and a reading-context holder, both with empty defaults. I'll hang them off NovelMainUiState as the fields common and context.

I considered tucking these into an existing sub-state, library or detail for instance. But the tab and share requests are app-wide and not owned by any one screen. The reading context also belongs to the refresh flow, not to the library lists. Keeping them as separate sibling fields matches how the detail panels were added, and it keeps the ownership clear. The same goes for appending them after commentsSection instead of reordering. Appending keeps the shape of the existing constructor chain: the shorter constructor still supplies defaults, and only the full one grows.

Every path that builds an instance has to carry the two fields, or they get silently reset. The 12-argument constructor passes new default instances. copy$default forwards novelMainUiState.common and novelMainUiState.context, the same way it forwards reader and the panels. The Kotlin copy extension in app.ui2 gains two parameters that default to this.common and this.context and passes them positionally at the end. Any other caller of the full constructor with the old eighteen arguments will stop compiling. I still need to search for those call sites and update them.

On edge cases, the full constructor does no null checks, so a null common or context would be stored as is. equals uses areEqual, and hashCode folds the new fields into the existing Objects.hash call alongside the panels, so nulls there don't throw. The first eleven sub-states still go through direct hashCode calls, and those must be non-null. The toString output grows by two more rendered states. Nothing sets navigateTabRequest or shareLink yet, probably, so in practice both holders will sit at their defaults until writers appear.

A test should check these things. The 12-argument constructor yields default common and context. copy$default with any mask keeps a non-default common and context from the source. Two states that differ only in common, or only in context, are unequal and, for these simple values, hash differently. toString contains "common=" and "context=" after commentsSection. A round trip through the Kotlin copy extension without those arguments should leave both fields untouched.